ThemeManager.getColor picks a themed colour with a switch over bare integers 1 through 11. Each number has to be matched by hand against the values in ColorVariableConstants. That comment currently warns that the two must be kept in step. A reader cannot tell which colour a case means without cross-referencing. Renumbering a constant silently breaks the mapping. The switch should be tied to the named colour-variable values, so there is one source of truth and the code reads clearly.

Right now getColor switches on colorVar with literal cases 1 to 11. Each case calls the matching getter on colorVariableConstants: primary text, primary action text, skip button, issue background, store background, action bar background, update button, menu background, secondary menu background, action bar icon, and secondary item. ColorVariableConstants already declares public static final ints for these, such as PRIMARY_TEXT = 1 and PRIMARY_ACTION = 2. Its Javadoc says the values must stay in step with the numeric cases here. The duplication is the whole problem. Nothing but that comment links a number in the switch to its meaning.

I'll replace each literal with the corresponding constant. They are compile-time int constants, so they are legal case labels and behaviour is unchanged. The fall-through for an unknown key stays as it is, returning null, which callers read as no themed colour. I'm not moving this into an enum or a map. The layout attribute stores a plain integer, and a switch on constants keeps that contract without any conversion. Once the switch names the constants, the Javadoc in ColorVariableConstants no longer needs to mention ThemeManager. It only has to warn about the AppStudioTheme layout attribute. A test should check that each constant resolves to its own getter's colour and that an unrecognised integer still gives null.